Calling hashCode on a LearnerPreferences that has no learnerId throws a NullPointerException. This means such instances cannot be placed in hash-based collections or hashed at all. A missing learnerId should hash without failing, and equal instances must still produce equal hashes.

Today hashCode starts the chain with this.learnerId.hashCode() * 31 and dereferences learnerId directly, so a null learnerId fails immediately. The string fields studyLanguage, explanationLanguage and selfAssessedLevel go through HashUtil.mixString, and targetFragmentCodePoints goes through HashUtil.mixInt. Those helpers probably handle their own inputs. The learnerId term is the one I am addressing. I will have it contribute 0 when it is null and keep the * 31 scaling, so non-null instances hash exactly as they do now. A null-safe helper such as Objects.hashCode would also work, but an inline ternary matches the style of the existing expression. The comment says hashCode mirrors equals, so I should check that equals also tolerates a null learnerId. updatedAt, hintDepth and preferredDifficulty are still dereferenced directly, and I am leaving them as they are.

A test should build an instance with a null learnerId and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same. A third check should confirm that an instance with a non-null learnerId keeps its previous hash value.